Several Robolectric test classes each define their own private helper that idles the main looper and sleeps until a condition holds. The copies have drifted. The slider plugin test polls 200 times with 10 ms sleeps, while the monitor plugin and trace logger tests poll 150 times with 20 ms sleeps. This makes the effective timeouts inconsistent, and tuning them means editing every file. I want the test suites to share one waiting behaviour so that every test gives background work the same budget, and so that the budget is defined in one place.

Right now DhSliderPluginTest has a private static waitFor(BooleanSupplier). Up to 200 times, while the condition is false, it calls shadowOf(Looper.getMainLooper()).idleFor for 20 ms and then sleeps 10 ms. After the loop it returns the condition's final value. DhMccsPluginTest and DHTraceLoggerTest carry near-identical copies that loop 150 times and sleep 20 ms. The logic is the same and only the constants differ. That makes the real-time budget per wait depend on which file a test lives in, and it invites more drift as new tests copy whichever version is closest.

I'll move the loop into one shared helper, host.Wait.until. It keeps the same shape: idle the main looper 20 ms, sleep 10 ms, and return the final check so call sites can keep wrapping it in assertTrue. I raise the iteration cap to 300 so the worst case is roughly 3 s of real sleep. That is about the budget the 150×20 ms copies had, and more than the slider's old 200×10 ms. So no current wait gets a shorter real-time budget. The alternative would be a base test class, but the tests already extend nothing and run under RobolectricTestRunner, so a plain static utility is less intrusive.

In this test, every waitFor call becomes Wait.until, and I drop the now-unused BooleanSupplier import. The Looper, Duration and shadowOf imports may still be used elsewhere in the file, so I need to check before removing them. The same replacement goes into the monitor and logger tests, and the other files should be checked for further copies. The existing assertions already pin down the behaviour: each awaited condition must still become true within the shared budget.